DepsAlertErrorProvider extends the raw Lambda type, so its result type, a pair of alert channel and error delegate, is erased on the superclass. That produces raw-type warnings and loose typing. It should declare its return type the same way the sibling selector lambdas are being updated to.

Right now DepsAlertErrorProvider extends the raw Lambda. It also implements Function1 from BookingChooseBarberSelection.Deps to Pair of AlertShower.AlertChannel and ErrorDelegate. The generic parameter on Function1 is already precise, but the superclass is raw. The compiler treats that as an unchecked raw use and reports nothing useful about the result type at that level. The same pattern is being fixed across the other lambda classes, such as DepsOutputSelector and ChooseTimeDepsSelector. In each one the Lambda type argument matches the return type of its Function1 or Function2 interface. Keeping this file consistent with those is the main goal.

The type argument should be the return type, which is the Pair, not the Deps input. I won't drop the Lambda superclass or rewrite the class as a plain Function1. The class keeps INSTANCE and its constructor, and other code probably relies on it being a Lambda. The body of the invoke method should not need to change. A compile check with raw-type warnings turned on is enough to confirm the fix. A simple test that INSTANCE applied to a Deps returns the expected pair would guard against behaviour drift.